When the feed provides no display fields, the browse screen's fallback field list comes from each conference's `sub` value, not from the field ids the editions actually carry. This fallback list should offer the real field ids, each named by its id, so filtering by field matches the editions.

In `BrowseState`, `defaultFields` is the fallback to `fieldRows` when the feed has no display fields. Right now it takes `it.conference.sub` from each edition, removes duplicates, sorts, and builds a `Field` from each value used as name and id alike. That `sub` is a single tag per conference. The field keys that journals carry may not match it, or there may be several per journal. So a field picked from the fallback list could fail to match anything, or some fields could be missing from the list entirely.

I'll build the list from the `journals` already derived in this class, flat-mapping `it.info.fieldKeys`, then doing the same distinct, sort and `Field(it, it, it)` step. Reusing `journals` means I don't rebuild `BrowseJournal`. Since `journals` is declared above `defaultFields`, it is already set when this runs. Journals with empty `fieldKeys` simply add nothing. A test should check that, with no display fields, the defaults are the sorted union of all editions' field keys with no duplicates.